When the process name cannot be determined, SDK startup asks WebView to use a missing process name as its data directory suffix. The failure is only logged, so no suffix gets set. It should fall back to the package-based suffix, as the main process does.

Today the code in `TorneRelAdsCore` checks `processName == null || !packageName.equals(processName)`. A null process name therefore lands in the branch that calls `WebView.setDataDirectorySuffix` with `ProcessUtils.getProcessName(this.context)`, which is null again. That call probably throws. The surrounding try only logs failures, so the suffix is silently skipped. The intent is plainly that only a known, non-main process gets its own name as the suffix. Flipping the test to `processName != null && !equals` does that. Both the null case and the main process then reach the existing else branch, which builds the suffix from the package name plus the `CipherHolder` value. I leave that branch as it is.

While I'm here, I'm marking the static `instance` as volatile. It is probably read and written from several threads during init. A test should cover three cases: a null process name takes the package-based branch, a secondary process uses its own name, and the main process is unchanged.